On devices older than API 26, the Basic auth header built from the client credentials comes out malformed. The encoded value carries a trailing line break, so requests can be rejected or fail to send. The header should be identical on every Android version.

Right now the code picks its encoder by SDK level. From API 26 (O) it uses java.util.Base64's encoder, which produces a single line with no line terminator. Below that it falls back to android.util.Base64.encodeToString with the DEFAULT flag. DEFAULT wraps the output and appends a newline, so the Authorization value ends in a line break. HTTP header values cannot contain that, and the request can then fail or be refused.

The smallest fix is to switch the fallback flag to NO_WRAP. That matches what java.util.Base64 emits and keeps padding. I'd rather not trim the string afterwards, because that treats the symptom and would miss wrapping on longer credentials. The comment names the flag, so it needs the same update. A test should confirm that on a pre-O device the header equals "Basic " followed by the exact single-line encoding, with no "\n", and that it matches the API 26+ result for the same credentials.